The Wi-Fi selection dialog keeps rescanning every 500 ms after it is closed whenever no network is found, and pressing scan while the list is empty can start an extra, overlapping retry loop. Closing the dialog should stop the retries, and only one retry cycle should run at a time.

Right now InitAdapter fills m_WifiInfoData from g_wiFiUtils.lookUpScan(). When the list is empty it calls startScan() and posts message 1 to mWifoConHandler with a 500 ms delay, and handling that message probably calls InitAdapter again. Nothing ever cancels the pending message. If InitAdapter runs again while a message is still queued, for example from a scan press, a second delayed message is queued and two loops run side by side. Closing the dialog also leaves the loop running, so it keeps scanning and touching a list view that is gone.

My fix is to call removeMessages(1) right before each sendEmptyMessageDelayed, so at most one retry is ever pending. I also override onStop to remove message 1, which ends the loop when the dialog closes. I'm doing the cleanup in onStop and not in a dismiss listener because onStop runs no matter how the dialog is closed. I still need to check that nothing else relies on message 1 being pending after the dialog closes. A test should check that only one message 1 is queued after several scan presses and none after the dialog closes.